The balance sheet screen builds a new Volley request queue every time it sends one of its three network requests, and nothing ever shuts those queues down. Each one keeps its own worker threads and cache dispatcher after the screen is gone. The custom retry policy on these requests also quietly swallows every failure, so a request that should fail keeps going instead of reaching its error listener. The screen should reuse one queue for its requests, release it when the activity is destroyed, and let failures surface as errors.

Right now each of the three request methods in BalanceSheet ends by calling Volley.newRequestQueue(BalanceSheet.this).add(request). That starts a fresh queue on every call, and none of them are ever stopped. If the user reloads the sheet or exports several times, the dispatcher threads pile up and outlive the activity. I want one queue per activity instance. I'll keep it in a field, create it lazily through a small private getter, and call stop() on it in onDestroy before super.onDestroy(). Creating it lazily means the screen never builds a queue it doesn't use. The null check in onDestroy covers the case where no request was ever made.

The anonymous RetryPolicy in each method has an empty retry(VolleyError) body. Under Volley's contract, if retry returns normally the request is tried again. Only throwing the error ends the attempts and sends it to the error listener. So an empty body means a failed request gets retried instead of failing. I'll make each one declare throws VolleyError and rethrow the error it receives, so failures reach the existing error listeners. I'm leaving the timeout and retry-count getters as they are.

For tests, I'd check two things. Repeated loads should reuse the same queue instance. A simulated network failure should reach the error listener once and not be retried again. It's also worth checking that finishing the activity stops the queue, and that callbacks for requests still in flight after stop() don't touch views that have already been torn down. That last part needs a look in the listeners.